The short-video module still looks up its layouts and other resources through the AppResources holder class, while the rest of the codebase is moving to the standard generated R class. The AR sticker pager adapter should reference its layout through R, like everything else, so resource references stay consistent and the holder can be retired.

Right now SvSenseARPagerAdapter imports com.zaltatro.shortvideoapp.AppResources and, in instantiateItem, inflates AppResources.layout.fx_sv_sense_group_layout with no parent, casts the result to GridView and then attaches its SvSenseARItemAdapter. That indirection is the only thing tying this adapter to AppResources. Other files in the same effort, such as ShareHelper, AudioChoiceActivity and PkMatchFloatingButton, are switching their layout, id, dimen, style, string and anim lookups to com.zaltatro.shortvideoapp.R, so I'm doing the same here for consistency.

The fix is to import R instead and inflate R.layout.fx_sv_sense_group_layout. Keeping AppResources around as an alias would be possible, but it drifts from R, and any name that's missing breaks at compile time anyway. The inflate call, its null parent and the GridView cast stay as they are. I still need to check that the layout is present in the generated R for this package and that its root is a GridView, or the cast fails. A quick check is instantiating a page and confirming it returns a GridView with its adapter set.